The game-watch tests are brittle: they assume the game watcher is the only service ever started and that a scan finds exactly one app. When anything else in the app starts a service, or the scan picks up some other eligible app, these tests fail although the watcher and the scan work correctly. I want them to check only what they are about: the watcher starts only when notifications are blocked, and a scan keeps the notes app and excludes the settings app.

Right now startUpStartsTheWatcherWhenNotificationsAreBlocked reads from the shadow application's started-service queue twice. First it expects that queue to be empty after GameMaster.start, then it expects the very next intent to name GameWatcherService. The scan test reads the next started service too and expects it to be the scan intent. It then requires AppScanner.appItems to hold exactly one entry, com.example.notes. Probably other startup work now starts services of its own. Every one of these reads then depends on the order and number of unrelated starts.

My plan is a small startedServices() helper. It drains the queue until getNextStartedService returns null and collects each intent's component class name. Some intents may carry only an action, so the helper has to skip a null component and not crash. The watcher test then checks that GameWatcherService is absent from the names after the first start and present after the blocking prefs and the listener setting are in place. That tests the condition itself rather than queue position. In the scan test I call the helper once before GameDataLoadService.startScan, only to clear the queue, so the next intent is the scan.

For the scan result I collect the package names from appItems. I assert that com.example.notes is in them and com.android.settings is not, and I drop the exact size check. The last check, that the next started service carries "action_mark_gamecategory", stays order-based. It holds only if handleIntent and the main-looper idle start nothing before it, which is worth watching.